In the task code, map tiles are checked against bare numbers. PutItem treats 2 and 4 as free floor, and the shooting tasks stop at 3. These magic numbers hide which tile kinds they mean and break quietly if the encoding changes. The checks should use the dungeon's named tile kinds, with gameplay unchanged.

In PutItem, the search for a vacant cell pops candidate points. It accepts the first one whose map value is 2 or 4, that has no character in CharacterMap (value -1), and where the floor item manager finds no item (-1). The comment says these numbers are free cells, but nothing says which terrain each one is. Shoot, ShootItemUse and SpecialItemUse also compare map values to a raw 3 to stop a projectile at walls. I'll use the Dungeon class's named tile constants, ROOM and TRAIL here and WALL in the shooting tasks, importing Dungeon.Dungeon wherever needed.

This only works if Dungeon.ROOM and Dungeon.TRAIL hold exactly 2 and 4, and WALL holds 3. I still need to confirm that, and that they are compile-time constants. Behaviour should not change. A test should pin down that PutItem still picks the first room or trail cell with no character and no item. It should also check that cells with any other map value are skipped.